The helper class that carries a single boolean `enabled` into the sniffer preflight task is called `FlagHolder`. That name says nothing about what it holds. It should be renamed to something that reads as an on/off flag, so the task's payload types are easier to follow. Behaviour must not change.

WebPluginTask dispatches on `kind`, and the class comment says which owner and payload types each kind expects. For any kind other than 0, 1 or 2, the owner is a PendingUrl and the payload is a small holder whose `enabled` field decides the outcome. The task removes the URL from the activity's running preflight set. If the flag is set, it adds the URL to the passed set; otherwise it falls into the else branch. The holder's current name, FlagHolder, is vague, so I'm renaming it to ToggleFlag.

This is a pure rename. The cast in the preflight branch and the type named in the class comment both need updating, and the `enabled` field keeps its name. Other files that construct the holder or declare it as a type will need the same rename, and I still need to check which ones those are. A test only needs to confirm that the preflight path still moves the URL into the passed set when `enabled` is true, and not when it is false.